The generated-style view binding classes for our layouts (the open backend service waiting screen, the open backend service form, the user profile and the game task screens, and others) each look up their child views through a homemade ViewFinder helper. Worse, the helper is imported from different packages in different classes (views in some, viewutil in others), so the bindings are inconsistent and depend on in-house code that duplicates what the AndroidX view binding library already provides. I want every binding to use the standard AndroidX lookup so behaviour is uniform and there is one less local utility to keep in sync.

OpenBackendServiceWaitingBinding, the binding for fragment_open_backend_service_waiting.xml, resolves its views inside a labelled missingId block. For each required view it assigns the resource id to the local id, calls ViewFinder.findChildViewById(rootView, R.id.something), casts the result to the expected widget type (TextView, ProgressBar, TableRow or RelativeLayout), and breaks out of the block on null. The comment says the end of the block is reached only when all eighteen lookups succeed. The root itself is not looked up; it is simply cast to RelativeLayout as rootLayout.

The problem is not a wrong result in this one file but where the lookup comes from. This class imports views.ViewFinder, while GameTaskBinding imports viewutil.ViewFinder, so the same job is done by helpers living in two packages. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape, taking a root view and an id and returning the view or null. Pointing every binding at that one method removes the split and the need to maintain our own copies.

I could instead merge the two local helpers into a single package and keep calling it, but that still leaves us owning code the library provides, and any subtle difference between our helper and the library's would keep diverging. Calling rootView.findViewById directly is another option, but as I understand it ViewBindings.findChildViewById searches the root's children rather than matching the root itself, and it is what standard view binding emits, so it is the safer drop-in. Before switching I still need to check that the old ViewFinder behaved the same way, returning null for a missing id and not matching the root, so that no binding quietly starts finding a different view.

The edit here is mechanical: replace the import with androidx.viewbinding.ViewBindings and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The arguments stay as they are; this file passes R.id constants directly while the form and game task bindings pass the local id, and both still work. The casts, the null checks, the order of lookups and the break to missingId stay untouched, so when several views are missing, the first one in sequence is still the one recorded in id. The rootLayout cast is not a lookup and needs no change.

The same swap has to happen in OpenBackendServiceFormBinding, UserProfileBinding, GameTaskBinding and the other binding classes that use either ViewFinder. The module must probably declare the AndroidX view binding dependency if it does not already, which I need to confirm in the build configuration. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those helpers may be removable, but I should search for other callers before deleting anything.

A test should inflate the waiting layout and call the binding's bind path, asserting that every field is non-null and has the expected type. A second case should remove one required view, for instance a table row, from a test layout and assert that binding fails and reports that view's id, confirming that the null path through missingId still behaves as before. Similar smoke tests for the form, profile and game task bindings would catch any layout whose lookup semantics change with the new helper.